When a community post was published without choosing a member, opening its order screen from the comment action leaves it unclear whose order it is. It should open as a walk-in's (散客) order, with that option already selected. The community test should confirm this so later changes cannot quietly break it.

In the community test, the flow publishes a post with no member attached, waits for "稻飞虱发生较重", taps tv_comment and lands on CommunityOrderActivity. From there it types a comment into et_comment and publishes. Nothing checks which customer the order screen picked. A post with no member should default to the walk-in choice, and today that default is not pinned down by the test.

I want one assertion right after waitForActivity: the rb_sanke RadioButton on top() is checked. I am placing it before typing so it reads the screen's initial state, not something set later by user input. That needs assertTrue and RadioButton imports. I will keep the check to this single radio button rather than also asserting the member option is unchecked, because the radio group probably enforces exclusivity. The PosOrderTest work on a member's changed address is separate and does not affect this test.